Across the app, view-model state and event holders use the project's own `EventChannel` type rather than the standard AndroidX `MutableLiveData`. The library scan results route reads `recommendations` as that type. Every holder and its consumers should use `MutableLiveData`, so observation follows the standard lifecycle-aware behavior.

In the route composable, after `endDefaults()` and consuming the `Context`, the code reads `coreViewModel.modifierViewModelAlias.recommendations` into a local typed as `EventChannel`, then remembers a mapping lambda over it. Other view models, such as `FanProfileViewModel`, `TicketTokensViewModel` and `CheckoutSummaryViewModel`, are moving their holders to `MutableLiveData`. Helpers like `updateAndRunOrRevert` and `DebounceJobLauncher` are being retyped to match. Once `recommendations` is declared as `MutableLiveData`, this local no longer compiles with its old type. It has to follow, and the import changes from `unnamed.EventChannel` to `androidx.lifecycle.MutableLiveData`.

I keep the remembered mapping lambda as it is. Its comment says it captures nothing and is never invalidated, so only the declared type changes. One thing I still need to check is whether anything downstream relied on `EventChannel` delivering each value once, since `MutableLiveData` replays the latest value to new observers. A test should confirm that recommendations still reach the route after the type swap.